Several runtime permission checks in the DDN search screen compare Build.VERSION.SDK_INT with the bare number 23, and the install verification screen does the same with a cramped `SDK_INT>=23`. A reader has to remember that 23 means Marshmallow, the first release with runtime permissions, and lint tools flag the literal. Readers should be able to see at a glance which Android release these branches target, and the comparisons should be written the same way in both screens. The behaviour must not change at all.

Each camera and location permission gate in SearchDDNActivity starts with `Build.VERSION.SDK_INT >= 23`. That covers the surfaceCreated callback, checkLocation, checkSurface and getCurrentLocation. VerifyInstallActivity has the same check written without spaces. Nothing is broken. The only issue is the magic number: 23 is the API level where checkSelfPermission and requestPermissions appear, and the code gives no hint of that. I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison stays `>=` with the same threshold. Each branch keeps its current behaviour on every device: the same permission checks and requests, and the same fall-through on older releases.

Another option is a small helper in PermissionUtils, something like "needs runtime permissions". That would hide the version test behind one more name and adds nothing here. I'm also leaving the surrounding logic alone, even the parts the comments call out as odd. Request code 101 is not handled in onRequestPermissionsResult. getCurrentLocation checks only fine location even though coarse location is requested too. Those belong in separate, deliberate changes, not inside a readability cleanup. In VerifyInstallActivity I'll normalise the spacing as well so both files read the same.

Before calling the cleanup finished, I should search the project for other `SDK_INT >= 23` or `SDK_INT>=23` uses and fix them the same way, so the cleanup is complete. No test can observe the change, because the constant folds to the same value. Building the project and checking that lint no longer flags these comparisons is enough. A quick manual run on a device with API below 23 and one with 23 or higher should show the camera preview and location lookup behaving exactly as before.